In the passenger module, the add/edit 12306 passenger screen builds its toolbar and pop-up dialogs with parameter names that no longer match the shared ToolbarBlack and BasePopViewEntry classes. The screen doesn't build as things stand. It should be brought in line with those classes so the delete confirmation and the login prompt keep working as before.

Add12306PsFragment still passes rightIcon and rightClick to ToolbarBlack on the edit path. It builds the delete confirmation with title and rightClick on BasePopViewEntry. The failure dialog uses rightLongText and rightLongTextString. The sibling AddGaoLvPsFragment and PassengerListViewModel are moving to one vocabulary: rightResId and rightOnClickListener for the toolbar, and titleText, messageText, leftText, rightText and rightClickListener for the pop-up entry. So this fragment has to follow.

The delete dialog maps straight across. title becomes titleText, rightClick becomes rightClickListener, and leftText and rightText are unchanged. The failure dialog is less obvious. rightLongText carries response?.msg, which is the body, so it becomes messageText. The single button label from passenger_wzdl goes to singleText, which I still need to confirm exists on BasePopViewEntry. I'm only renaming, not changing what the callbacks do, so the delete callback and its passengerData?.let guard stay as they are. A quick manual check should cover it: the delete icon opens the confirmation, confirming deletes the passenger, and a failed response shows its message with the single button.